The import-document screen keeps its list adapter and click handler after its view is torn down, for example while the fragment sits on the back stack. It leaks the old views and piles up cleanup hooks each time the view is recreated. The adapter and click handler should be released together with the view.

In onViewCreated I create the adapter and a VaultItemClickHandler, then register a LifecycleEventObserver on the fragment's own lifecycle. That observer nulls clickHandler, the adapter field and the list's adapter on ON_DESTROY. The fragment's ON_DESTROY comes well after the view is destroyed. Between onDestroyView and onDestroy, the adapter and click handler therefore still reference the old list and views. Every recreation of the view also adds another observer to the fragment lifecycle, and those observers all fire only once, at the very end.

The fix is to attach the same observer to viewLifecycleOwner.lifecycle. Cleanup then runs at the view's ON_DESTROY, and each observer lives exactly as long as the view that registered it. Binding is probably nulled in that same view-destroy pass, so the adapter!! in the render path still holds as long as rendering only runs while binding exists. I need to update the comment there to say so. A test should destroy and recreate the view and check that the adapter and click handler are null in between, and that rendering on the new view works.